The home screen banner has two faults. First, when the data is refreshed while the user is on a later banner page, the list rebuilds with the first dot highlighted, but the pager stays on the page it was on. The indicator and the visible page then disagree. Second, when the main screen is recreated after the user is already logged in, for example after a configuration change, the banner comes back empty. It should show its advertisements again. After a refresh the banner should sit on its first page with only the first dot selected. A recreated screen should show the full banner.

Right now initBannerView clears mBannerViewList, removes the point views and resets mCurrBannerItem to 0. It then calls mBannerVP.setCurrentItem(0) before rebuilding the pages and calling mBannerPagerAdapter.notifyDataSetChanged(). At that moment the adapter still reports its old state, so the position request is probably ignored or overridden once the data change comes through. The pager stays on its old index, for example 2, while the first dot is marked selected. The doc comment even promises a reset "before rebuilding", and that ordering is the cause. I'll move setCurrentItem(0) to after notifyDataSetChanged and reword the comment to say the reset happens once the banner is rebuilt. I considered also clearing the pager's state or rebuilding the adapter. But the existing adapter and the mCurrBannerItem bookkeeping already do the right thing once the call order is correct.

The empty banner after recreation is a separate problem. The fragment sets up the banner pager in its view setup, but the advertisement request seems to be triggered only by login or refresh events. Those events don't fire again when the activity is recreated with a user who is already logged in. So right after initBannerVP I'll call reqAdvertisementList() when UserManager.getInstance().isLogin() is true. Logged-out users keep their current behaviour.

For tests, I'll add two to HomeTest. The first moves the banner to item 2, posts a RefreshDataEvent on EventBus, and waits for the first dot to become selected. It then checks that getCurrentItem() is 0 and that dot 2 is not selected. The second builds MainActivity through a Robolectric ActivityController, waits for login, and recreates the activity. It then waits for three point views and checks that the adapter count is 3.